The basketball head-to-head history view can crash while building rows. This happens when a past match has a win/lose or over/under result but the handicap or total-points figure is missing. Such rows should still render, showing the number as "0" followed by the result text, instead of failing on a null value.

In BBDataService, the loop over response_history's vs entries builds two cells per row. When getWinOrLose() is non-null, the concede-points cell calls getConcedeBall().doubleValue(), passes that through IndexNumService.getIntegerStr, and appends a newline and the win/lose label. The over/under cell does the same with getBigPlate() whenever getBs() is non-null. The guard checks only the result code, not the number, so a record that has a result but a null concedeBall or bigPlate unboxes null and throws a NullPointerException. That probably aborts the whole history list, not just one row.

I'll keep the existing branching on the result code, so a null result still gives an empty cell. Inside the non-null branch, a null number becomes the literal "0" and the label is still appended. I prefer this to blanking the cell, because the result itself is known and worth showing. Tests should cover a result with a null concedeBall or bigPlate (expect "0\n" plus the label), a normal value, and a null result (expect an empty string).